ContentQuery2, which runs the paged list queries, is still typed against androidx's SQLiteConnection. The catalog query classes are moving to a shared connection abstraction. This one needs to accept that connection type so callers can pass it the same connection they pass the others.

ContentQuery2 is a function from a connection to List<Any>. Both its supertype and its invoke parameter are declared as androidx.sqlite.SQLiteConnection. It reuses that connection as p0 and branches on kind, where 0 lists live channels. Neighbouring classes such as TableWriter, BoundQuery, LoadRowsTask and CountQueryTask now cast to an SqlConnection type and no longer use the androidx type. Callers that build these tasks will probably hand them the new type, so ContentQuery2 has to match or it will not type-check against them. The smallest fix is to swap the function type parameter and the invoke parameter to sqldriver.SqlConnection and leave the body alone. The bind positions and column reads stay exactly as they are.

The other classes import SqlConnection from several different packages, so I still need to check that sqldriver.SqlConnection is the one the callers of ContentQuery2 actually use. I also need to check that it offers prepare and the same bind and get methods that the query body calls. I keep the androidx import for now. A test should run each kind against a real connection and check that the paging and the returned rows are unchanged.